Spring-driven animation code declares its springs under mismatched names. Some places call the type ProgressEvent, others SpringValue, and the config type is sometimes SpringParams. Factories are also called inconsistently, through newSpring, getSpring or createSpring. The aim is one consistent spring type and one creation method everywhere, so the animation code reads clearly and callers agree.

In this indicator block, the collapse and expand springs are typed as ProgressEvent and obtained from mSpringFactory.newSpring(). Each is then configured with SPRING_CONFIG, set to loop, started, and given a listener. The code really is handling springs. It sets configs, starts them and attaches listeners. The name ProgressEvent hides that, and newSpring differs from the createSpring used by the bucket selector and the expandable controller. I am standardising on Spring as the type and createSpring() as the factory call. createSpring() matches what some call sites already use. The opposite direction, spreading ProgressEvent or newSpring further, would keep the misleading name.

The change here should be purely a rename. Config, looping, start and listener wiring stay as they are, so collapse and expand behaviour should not change. I need to update every other use in step: static map block, bucket selector, chevron plugin, scale listener callback signature, reorder layout listener and the expandable controller. Any remaining ProgressEvent, newSpring or getSpring references probably still need a sweep. The build is the main check. A test should confirm that both springs are created, loop, and drive their listeners as before.